The constructors of TextLambda still use opaque parameter names such as j, str, i, i2 and block2. This makes it hard to tell which argument ends up in which field. Rename the parameters to match the fields they fill, as is being done across the sibling lambda classes, so the code reads clearly without changing any behaviour.

TextLambda has two constructors. One takes a Block and sets kind 0. The other takes a b_2 painter and sets kind 1. Both copy their arguments straight into block, color, style, text, changed and defaults. The parameters are named block2, j, str, i and i2, so the only way to see the mapping is to read every assignment. I'll rename each parameter to the field it fills: block, color, text, changed and defaults. Because the names then match the fields, every assignment must go through this. I'll keep modifier and painter as they are, since they are already readable.

The argument order of the two constructors differs, and I must not reorder anything. Callers are positional, so the change stays source- and behaviour-neutral. No test should be needed beyond confirming the project still compiles and that both kinds still render the same.